The migration manager reads each existing collection from Mongo before it decides what to migrate, and those reads are not landing where they should. The database name and the collection name are both plain strings, and the calls pass them in the opposite order from the database-first order the repository layer should use everywhere. Profiles, keywords, entry points, backend points, backend types, business transaction globals and entry types should be read from the configured database under their real collection names. Then the existing-data checks are meaningful and the migration actually runs instead of quietly skipping collections.

In `initialize`, each block parses a shipped JSON file into a `JSONArray` and then calls `pcr.find` with the collection name first and `EntrypointMigration.getMongoDBName()` second. This covers profile, keywords, service_entry_points, backend_points, backend_type, bussiness_trans_global and entry_type. The result feeds a `MongoCollectionProp`, and the prop is stored only when both arrays are non-null and non-empty. If a lookup returns null or an empty array, that collection is left out of the map and its migration is skipped later. A null can also throw earlier, for example in the keywords size logging, which lands in the same catch.

The cause is argument order. Both parameters are strings, so the compiler accepts either order, and nothing fails loudly. I want the repository calls to be database-first, then collection, then any filter or document. If a call puts the collection name where the database belongs, it probably queries a database named after the collection, for a collection named after the config database. That returns nothing, and the manager treats the collection as empty. The manager logs the skip and moves on, which is why this is easy to miss.

I will swap the two arguments at every `find` call here so the database name comes first. Another option is to keep the call sites and reorder parameters inside the repository. But `EntrypointMigration` already uses the same helpers for `findByFilter` and `insert`, and those should also read database, collection, then JSON. One consistent database-first order across every call is easier to check than a mix. I am not adding a wrapper or an enum for collection names. That would be a larger change for a problem that is purely positional.

I leave the collection names exactly as they are. That includes "bussiness_trans_global", whose spelling is odd. It has to match whatever the collection is actually called, so I keep it and only move it to the second position. The field names given to each `MongoCollectionProp` stay untouched. So do the null and empty checks, and so does the empty second field name for the business-transaction prop. The catch-and-skip behaviour for a missing file or an unreadable array also stays. It is still the intended outcome when a file is absent or a collection is genuinely empty. Now it will only fire in those cases.

Other places have to change with this. `EntrypointMigration` calls `findByFilter` and `insert` on `mongoRepositoryManager`, and those calls need the same reordering. The repository class itself probably needs a look to confirm its parameter order is database-first for `find`, `findByFilter` and `insert`. Any other migration class that calls these helpers also needs checking, because a leftover collection-first call compiles just as silently.

Tests should run the whole program against a test Mongo seeded with an earlier state. After the run, they should assert that collections really changed. The profile collection should end with the expected number of documents. Backend points and service entry points should gain shipped entries only where associations allow, and duplicates by fqm should not be inserted twice. One case should empty a collection and hide one shipped file, then check that those are skipped while the rest still migrate. Another test should pin `getMongoDBName` to the expected database name, so the database argument itself is known to be correct.